The collage editing screen no longer builds against the current shared libraries. The image source type, the edit panel controller, the result cache, the toast helper, the draft model, the edit history and the screen's layout binding have all been renamed or reshaped, but this screen still calls them by their old names. Please bring the collage main screen up to date with those APIs so the module compiles again. Undo, redo, saving the result and restoring a draft must behave exactly as they do today, because users rely on them while editing.

Right now the collage main activity calls the old API surface everywhere. It imports ImageSource from a decoder subpackage. It toggles the edit panel through setOptionDSelected, setOptionESelected and setOptionFSelected. It opens each panel controller with show(), and asks CollageCache for saveBitmap and containsBitmap. A failed save is reported through ToastUtils.show. Drafts are read and written with getImages/setImages and getLayoutIndex/setLayoutIndex. Thumbnails are rebuilt with updateLayouts, and the function list is found under the binding field imSelect. undo() and redo() use beginUndo/popUndo and beginRedo/popRedo on editHistory. Those names no longer match the libraries, so the file fails to compile.

The fix is to rename every call site to the current names and keep the logic as it is. The D, E and F options map to add, delete and replace, and the surrounding comments already describe them that way: adding is disabled at MAX_PIECE_COUNT, and deleting needs more than OPTION_E_MIN_COUNT images. So setAddSelected, setDeleteSelected and setReplaceSelected are direct replacements. The conditions stay exactly as written: the size >= MAX_PIECE_COUNT check on init, the == MAX_PIECE_COUNT check in the edit tab, and the > OPTION_E_MIN_COUNT check for delete. The controllers now expose show2(). The name is unclear, but it is what they offer, so all four panel tabs and the image select controller call it. For the draft, getImagePaths/setImagePaths and getIndex/setIndex carry the same data. The string comparison in restoreDraft and Uri.parse on restore are unchanged.

The one place that needs more than a rename is the edit history. As I understand the current history class, its undo() takes the newest entry of the redo stack and its redo() takes the newest entry of the undo stack. That naming is inverted from what the screen means. I could rename the activity's own undo/redo methods to match, but other code probably calls them by those names, for example toolbar buttons. So the activity keeps its public undo() and redo(). Internally, redo() calls editHistory.undo() followed by popCurrent(), and undo() calls editHistory.redo() followed by popSnapshot(). I'll leave a short comment at each site, because without one the next reader will "fix" it back. The early return on a null state stays in both paths, so an empty stack is still a no-op.

The smaller renames are straightforward: saveResult for the capture, hasBitmap for the cache checks, ToastUtils.showToast with the same message and 500 duration, updateResults for the layout thumbnails, and functionList for the recycler binding. The empty-string check after saving still means failure and still keeps the screen open.

This screen doesn't move alone. The border controller reads padding, opacity and radius back from this activity. Its getter names need to line up with what the activity actually exposes. getPiecePadding is here, and the others still need a look. The enter activity's binding fields and the album config's ImageBean arguments are being moved to the current names in the same pass. I also need to check the rest of the project for any remaining callers of the old CollageCache and CollageDraft names.

For verification, the first bar is a clean compile. Beyond that, a test should pin down undo/redo direction. After two edits, undo should restore the previous draft, and redo should bring the later one back. Either call on an empty history should change nothing. Another test should round-trip a draft through save and restore, keeping the layout index and image URIs. The edit tab's add, delete and replace states should be checked at two images, at three, and at the maximum. A forced empty save path should show the failure toast and leave the screen open.